The exposure detector has two lifecycle problems. First, the global layout listener it registers on the view is never removed when the detector is destroyed, so it lingers on the view tree after teardown. Second, when exposure stops, the "confirmed" state is only reset inside the posted callback. If no callback is set, or the view goes out and comes back before that post runs, the next exposure does not fire its confirmation correctly. Exposure confirmation should fire again on every re-exposure, and destroy should leave nothing attached.

Right now observeLayout registers an anonymous OnGlobalLayoutListener on view.getViewTreeObserver(). destroy stops polling and unregisters the lifecycle callbacks, but it has no handle on that listener. It therefore stays attached and keeps calling into a destroyed detector. I'll keep the listener in a field so destroy can call removeOnGlobalLayoutListener and null the field. A separate destroyed check inside onGlobalLayout is an alternative, but it would still leave the listener hanging on the view. Removing it is cleaner. One thing still needs a look: whether the view's ViewTreeObserver at destroy time is the same one we registered on, since observers can be merged on attach.

For the exposure transitions, the code already sets exposed synchronously before posting, so the next poll doesn't post the same transition twice. The stop branch inside the Runnable, though, also resets exposureConfirmed and exposed. So the confirmed flag only resets if a callback exists and the post has run. I'll reset exposureConfirmed synchronously alongside exposed whenever expose is false. I'll also drop the redundant writes inside the Runnable. The late exposed = false there was also a hazard: it could clobber a re-exposure that happened before the post ran.

Tests should check three things. A stop followed by a start, with no callback set, allows onExposureConfirmed to trigger again. A rapid stop then start before the main-thread queue drains leaves exposed true. After destroy, layout passes no longer reach the detector.